The camera screens for QR and MRZ scanning build their permission request with an unclear local contract object, r4(0). This makes it hard to tell what the launcher actually asks for. I want them to use the standard AndroidX single-permission contract so the intent is clear and behavior is predictable.

QrScanActivity currently registers permissionLauncher through j(...), passing CameraPermissionCallback(this, 20) and r4(0) as the contract. Nothing at the call site says what r4(0) is. Probably it is a contract selected by an integer kind, and the 0 likely means a single-permission request, but I can't be sure without checking. MrzScanActivity follows the same pattern with callback kind 19. I'll switch both to ActivityResultContracts.RequestPermission(), which returns a Boolean grant result. That also lets me drop the r4 import in each file.

I'm not rewriting the callback or j itself, because the goal is just to make the contract readable. Before changing anything, I need to confirm three things. First, that r4(0) really yields the same input (a single permission String) and the same output (a Boolean), so CameraPermissionCallback still gets the type it expects. Second, that j accepts the AndroidX contract type. Third, whether r4 is still used anywhere else. A test should check that granting the permission starts the camera and that denying it takes the existing denial path in both activities.